The event details screen offers a delete action in its menu, and the plan details screen offers delete, add-to-calendar and play. Deleting should happen from the list rows instead: the calendar row for an event and the plan list row for a plan. The details screens should be left for editing and saving only.

EventDetailsActivity shows a delete item in its options menu whenever staticPlanEvent is set. That item opens DeleteEventDialog, and the screen also handles action_play. PlanDetailsActivity likewise handles delete, add-to-calendar and play, and it builds its menu items with isEdit. I am trimming EventDetailsActivity's onOptionsItemSelected so it only saves, and I am dropping the delete and play branches from PlanDetailsActivity. The menu XML files probably still declare those items, so they need a look to check nothing stray stays visible.

The event test currently deletes through the details menu, so it has to use the calendar row instead. Inside inCalendar it clicks imgDelete on the first view holder, confirms the AlertDialog, and waits for the adapter to empty. Because the row path probably queues the deletion rather than uploading it, the test calls EventManager.runUpload() inside waitFor until backendEvents() is empty. That pins down both the local removal and the backend sync.